The service-module requests pass a bare literal 6 as their model/task type when posting to the signaling URL, across services and activities. Nobody can tell what 6 means, and a mistyped value would go unnoticed. These call sites should refer to a named, shared meaning instead.

In BankInfoService.onStartCommand, loadingBankInfoList is called with the signaling URL, Request.Priority.IMMEDIATE and the literal 6. The comments around similar calls in the fault-list and fault-relations services only describe 6 as "the same model value" or "model 6". They never say what it stands for. The value is repeated by hand in many files, so the meaning lives only in convention. I'll replace it with a named constant, AppConfig._SERVICE from wsr.kp.platform.config, and import that class here. I am assuming the constant equals 6. I still need to confirm that, because that assumption is what keeps behaviour unchanged.

A local constant in this service would solve nothing, since the other services and activities pass the same number. One shared platform-level name is the right place. The priority and URL stay as they are. A test should check that the value reaching loadingBankInfoList and the request layer is still 6.